When a YouTube video lookup by ID fails with a JSON error response that is not a 403 quota-exceeded error, the handler never hears back, so the screen waits forever. Any such failure should be reported to the handler like a network error, so the UI can recover.

In VideoByIdTask, the GoogleJsonResponseException branch only reacts when the detail code is 403 and the first error's reason is "quotaExceeded". In that case it rotates the API key via ApiKeyManager and sends what 101 to owner.handler. For every other JSON error, such as a 404 or a 400, the catch block falls through silently. The owner probably stays in a loading state because nothing tells it the request ended.

I'm adding an else branch that sends what 201 with arg1 set to 3. Per the comment I'm writing, that pair is what an IO failure sends, so the handler probably already treats it as a failed fetch. Reusing it avoids new message codes and handler changes, though I should check how the handler reads arg1 3. Key rotation stays limited to quota errors, so other failures don't burn keys. A test should cover a non-quota 403, a 404 and a quota 403, and assert which message reaches the handler in each case.